On the passenger details screen, the passenger forms show up in a re-sorted order instead of the order the passengers have in the booking. The forms should follow that order, so the screen matches the passengers the user picked and behaves predictably when tests locate forms by passenger label.

Inside `PassengerDetailsContentComposable`, a `derivedStateOf` block builds the list of form groups from `success.passengerDetailsState.getSortedPassengerFormStates()`. It wraps that one list in an outer list, so the render loop draws exactly one group. The sorting step is what moves the forms out of the state's natural order. It probably sorts by passenger type or label. I'll swap the call for `getPassengerFormStates` from the same `paxdetails.extension` package and keep the single-group wrapping and the existing comment.

I still need to check whether `getPassengerFormStates` already exists or has to be written. It should return the forms in the order the state holds them, without filtering anything. I'm keeping the `getSortedPassengerFormStates` import because other parts of the file or project may still rely on it. That needs a check. A test should open the screen with several passengers of mixed types and assert that the forms render in state order, with each label from `getPassengerLabel` shown at the expected position.